When the laser device detail screen is closed while a delayed time send is still queued on its handler, that callback can still fire after the activity is finished and touch dead views or talk to the device. Closing the screen should drop any such pending work.

Right now onDestroy in LaserDeviceDetailActivity unregisters from EventBus, calls unregisterData, deals with Constant.mDevice and cancels the timer before super.onDestroy. The comment says this ordering keeps event handlers and onFinish away from a finished activity. But mHandler can still hold a queued time send, and nothing removes it, so that message can run after destruction. The fix is to call mHandler.removeCallbacksAndMessages(null) in onDestroy, next to the timer cancel and before super.onDestroy.

Passing null clears every callback and message at once. Removing only the time-send runnable would require a stored reference and would miss anything else posted later. I also widen the comment to name the pending time send. DeviceDetailActivity and ConsumableActivity get the same cleanup. A test should close the screen before the delay runs out and confirm the queued send never runs.